When nextElement or nextPair on JMLValueToEqualsRelationEnumerator throws an exception that the exceptional-postcondition branch does not handle, the runtime-checking wrapper drops it silently. Callers should get the original exception back instead of seeing the call appear to succeed.

In the wrappers for nextElement and nextPair, the handler for a caught exception e tests a condition. When that holds, it runs checkXPost$nextElement$JMLValueToEqualsRelationEnumerator (or the nextPair counterpart) between JMLChecker.enter() and JMLChecker.exit(). When the condition fails, nothing happens: the if has no else, so e is probably lost and the call carries on as if it had ended normally. That hides real failures from callers, for example NoSuchElementException or other runtime exceptions outside the checked set. It also skews how the postconditions are judged.

The fix is an else branch that throws rethrow$(e). I'll keep the surrounding try and the catch for JMLAssertionError e2 as they are. Throwing the result of rethrow$ satisfies the compiler's flow analysis while still raising e with its original type. I still need to confirm that rethrow$ exists in this class or its support code, and that other generated wrappers with the same pattern get the same treatment.

A test should make the underlying enumeration throw an exception the condition does not match. It should then assert that the same exception instance reaches the caller of both nextElement and nextPair, and that the matching case still goes through the exceptional-postcondition check.